The selection drag handles in the PDF viewer look up their drawable and tint colour through unclear resource holders, `androidx.pdf.k` and `androidx.pdf.i`. They should resolve the right-handle drawable and the selection-handle colour through the library's standard `R.drawable` and `R.color` classes. This keeps the lookups readable and stable if the resource classes change.

In case 0, `q` fetches `selection_drag_handle_right` from `androidx.pdf.k`. It throws `IllegalArgumentException` if `getDrawable` returns null. Otherwise it tints the drawable with `pdf_viewer_selection_handles` from `androidx.pdf.i`, using SRC_ATOP. Both holder names are opaque and tie this code to classes that may not exist or may change. The library exposes these resources as `androidx.pdf.R.drawable` and `androidx.pdf.R.color`, so I switch both lookups to those fully qualified names. I leave the null check, the tint mode and the return value alone.

The Kotlin `DispatchFunction0` builds the left handle the same way, so it needs the same move. It should import `androidx.pdf.R` in place of `i` and `k` and use `R.drawable.selection_drag_handle_left` and `R.color.pdf_viewer_selection_handles`. Other users of `k` or `i` probably still need a look. A test should check that both handles resolve to a non-null drawable carrying a SRC_ATOP colour filter built from the selection-handle colour.